The binding classes in the base module hard-code data-binding variable ids as plain integers: 3 for data, 7 for holder, 9 for listener, 14 for selections, 18 for vm, 8 for isShow. These appear both in setVariable dispatch and in notifyPropertyChanged calls. Those integers depend on the order of the generated BR table. When a variable is added or renamed, the numbers shift and bindings quietly stop receiving values or sending change notifications. The bindings should refer to variables by their BR names so they keep matching the generated ids after the variable set changes.

ColorItemBinding4 routes setVariable by comparing the incoming id with literal numbers. 7 goes to setViewHolder, 9 to setListener, 14 to setPositions, and 3 to setColor. Any other id falls into the else branch. The setters mark a dirty bit and then call notifyPropertyChanged with the same literals before requestRebind. Nothing ties those numbers to the generated BR class in com.calnodor.art.dorreto.free.base. The code works only while BR happens to assign exactly data=3, holder=7, listener=9 and selections=14. If a variable is added anywhere in the module, the ids can renumber. Then setVariable misroutes or rejects values, and observers get notified for the wrong property, with no compile error.

The fix is to import the module's BR and replace each literal with its symbolic field. In this class that means BR.data, BR.holder, BR.listener and BR.selections. The sibling bindings need the same treatment: SeekBarBinding6 (BR.vm), TitleItemBindingImpl, CardImageBinding and TitleTextBinding2 (BR.data), ControlPanelBindingImpl, DismissDialogBinding, ButtonsCallbackBinding and ImageSelectorBinding (BR.listener), and BooleanVisibilityBinding (BR.isShow). Java accepts BR fields in these == and != comparisons, and the if/else chains keep their order. Behaviour stays the same as long as the current BR values equal the old literals. Some comments in the other classes still name raw ids such as 18, 9, 8 and 3, and they probably want rewording to the BR names. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. An unrelated id should return false. The test should also check that each setter fires notifyPropertyChanged with the expected BR field, so the notification is not left on a stale number.